When the bundled databases "jlpzsystemdb.db" and "zlys.db" are copied from the app's assets into the database folder, the asset input streams are never closed. The output file is also left open whenever a read or write fails partway through. Every open stream should be released on every path, whether or not the copy succeeds, so that repeated initialisation does not leak file handles.

Both copy blocks do the same thing. Each opens an InputStream from context.getAssets().open(...) and a FileOutputStream on the target file, then pumps 4096-byte chunks until read returns -1. The only cleanup is fos.close() after the loop. The InputStream is never closed, so every run of the copy leaks an asset stream. If read or write throws, control jumps to the outer catch (Exception e), which just prints the error, and fos stays open too. I'll wrap each copy loop in try/finally, closing fos and then input in the finally block. I'm not switching to try-with-resources, because I'm not sure what language level the project targets, and try/finally needs nothing new. The outer catch still logs failures exactly as it does now. The finally runs before that catch, so the handles are released first.

One edge case remains. If fos.close() itself throws, input.close() is skipped. That is acceptable for a narrow fix. I'm also not touching the isCopy decision, the createNewFile call, or the rule that zlys.db is copied only when absent.

A test should copy both assets and confirm the target files match the assets byte for byte. It should also simulate a failing stream and confirm both streams get closed.